SearchQueryManager's Rx chains are written with short, opaque method names such as a(), c(), g(), k() and i(), and with raw Observable types. The intent is hard to read, and the calls probably do not resolve against the RxJava API the project builds with. The methods should use the library's real operators and proper generic types, with behavior unchanged. That covers the initial search, reset, and the camera-driven resubmit with its debounce and significant-move filter. The organization-card injection code has to line up with the fragment's Kotlin properties.

Today SearchQueryManager has three jobs. reset() drops all subscriptions, resets the responses subject state and emits on resetSignal. search() opens a SearchSession, takes the first page of results for the bounding box, logs errors and hands each response to handleResponse. The resubmit pipeline listens to searchEnabled and follows camera moves while searching is enabled. It waits 300 ms of quiet, ignores insignificant moves, maps the camera state to a Geometry and runs a fresh search per region, pushing the results into responses. All of this is expressed through single-letter calls whose meaning is unclear, so readers have to infer each operator from its arguments. The compiler probably cannot resolve them at all.

I am mapping each call to the operator its arguments and position imply. The empty-argument call after searchEnabled is distinctUntilChanged, so toggling to the same value does not restart the camera stream. The call that takes cameraPositionsOn is switchMap, so disabling swaps in Observable.empty() and cancels the old stream. Then come filter(extractFlag), debounce(300, MILLISECONDS), and distinctUntilChanged with isSignificantMove as the comparator. After those: observeOn(mainThread), onBackpressureLatest, map(toGeometry), skip(1), flatMap into searchInRegion, doOnNext/doOnError logging, and subscribe(responses::onNext, Actions.empty()). On the subscription holder the calls are add and clear, and on the results object the call is firstPage(). I am keeping the order exactly as it is. Moving observeOn or skip would change which events reach the search, and the goal is readability, not behavior.

searchInRegion and cameraPositionsOn currently return raw Observable, and searchInRegion wraps the first page through Single. I am giving them the element types Response and CameraController.CameraPositionChanged so switchMap and flatMap type-check without casts. I am also calling toObservable() on the first-page Single directly. That is the plain reading of what the wrapper did, and it avoids any unchecked conversion.

Two edge cases need care. skip(1) drops the first region, probably because search() has already covered the starting viewport, so the first camera emission must not trigger a duplicate query. Errors are logged and then swallowed by Actions.empty(), and after an error the chain terminates rather than retrying. That matches what the code does today, so I will note it but not alter it.

The organization-card injection factories also need to change. They read module.geoModel, searchQueryText, cardOpenSource and screen as fields, and call OrganizationCardFragment.supportedScreens(). The Kotlin side exposes these as properties, so the factories should call getGeoModel(), getSearchQueryText(), getCardOpenSource() and getScreen(). supportedScreens becomes a @JvmStatic val so Java can reach getSupportedScreens(). A test should check four things: no search fires before the first post-skip region, rapid moves within 300 ms collapse into one query, insignificant moves are ignored, and turning searchEnabled off stops resubmits. It should also check that reset() leaves responses empty even if a late result arrives.